The VPN black-hole service still leans on pieces that are inconsistent with the rest of the codebase. When it sets up its interface addresses and routes, it passes numeric strings to the builder, and those overloads depend on a platform-internal parsing routine that is not available everywhere this code needs to run. The VoIP lookup still goes through an opaque one-off query call instead of the shared query helper other services now use. Starting the VPN also requires an instance, although callers have only a Context. Setup and startup should work from those callers without those dependencies.

Right now the VPN setup hands literal strings to the builder: "10.1.10.1" with prefix 32, "fd00:1:fd00:1:fd00:1:fd00:1" with 128, and the two catch-all routes "0.0.0.0" and "0:0:0:0:0:0:0:0" with prefix 0. The String overloads of addAddress and addRoute parse these internally through libcore's InetAddress.parseNumericAddress, which is not a public API. I want the code to depend only on the public InetAddress overloads, so I'll resolve each literal myself and pass the resulting InetAddress.

InetAddress.getByName is the public way to do that. For a numeric literal it parses the address and should not trigger a name lookup, so the cost stays the same. The one catch is the checked UnknownHostException. These literals are constants, so a failure would be a programming error. I'll wrap it in an IllegalArgumentException, which is roughly what the String overloads throw on a bad literal anyway. I'll put this in a small static helper so all four call sites stay one-liners, and make it public in case other code needs the same conversion. The prefix lengths stay exactly as they are.

The VoIP check in the app loop still calls c.a.b.a.a_2.a with the query builder, AppEntityInfo.isVoIPProperty and true. Other services, such as the notification blocker and the monitor repository, already go through QueryHelper.findFirstEqual. I'll switch this call too, so "first entity where property equals value" reads the same way everywhere. It relies on the renamed AppEntityInfo fields, pkgNameProperty and isVoIPProperty, which the loop already uses.

startVpn only builds an Intent from the Context it receives and does not use instance state, so making it static costs nothing. The caller that only has a Context, probably the static helper class that imports BlackHoleService, still needs a look. I'll need to check that no call site invokes startVpn through an instance in a way that now triggers warnings. A test should check that the helper returns an IPv4 address for the IPv4 literals and an IPv6 address for the IPv6 ones, with the expected bytes. It should also check that the VoIP query still matches only entities whose package name matches and whose IsVoIP flag is true.